When the SignalR hub can't be reached, the background task that connects and sends "hi" throws out of doInBackground, and the app probably crashes. A failed connection should just quietly send nothing and let the task end normally.

Right now doInBackground takes hubConnections[0] and calls start().blockingAwait(), which blocks until the hub connects. If the start fails, blockingAwait rethrows that failure as a RuntimeException. Nothing catches it, so it leaves doInBackground. An uncaught exception on an AsyncTask worker thread probably brings the whole app down. The class comment even says that start "throws", so this looks like known behaviour rather than something deliberate.

I'll wrap only the start call in a try and catch RuntimeException. When it fails I'll return null early, so the payload is never built and send is never reached. I'm choosing not to wrap the whole body, because that would also swallow failures from the send itself. I'll also reword the class comment so it just says nothing is sent.

The empty-varargs case still throws, as the existing comment says, and I'm leaving it that way.

A test should use a connection whose start fails and check two things: the task finishes without crashing, and send is never called.